The strategy collection screen has fallen out of step with the shared activity and tracking helpers. It still uses the old page tracker and the old no-argument resume call. It also sets its heading through a generic title call, so the heading probably does not reach the navigation bar. The screen should build again, report its resume to the tracker with the activity, and show the strategy title in its navigation bar like the other navigation-mode screens.

Right now the activity keeps a PageTracker in pageTracker2 and calls pageTracker2.resume() with no arguments from onResume. In onCreate it calls setupMockPage, then setNavigationMode(3), then setTitle(strategyTitle). Sibling activities, such as the community post and feed detail screens, set their heading through setNavigationTitle after setNavigationMode(3). GameStrategyTabActivity now holds a PlaybackTracker. This screen should use the same title call and tracker type as those. I use setNavigationTitle rather than keeping setTitle. A plain setTitle call probably resolves to a framework or other overload and changes some other title, not the navigation bar, and the compiler would not flag it.

I change the tracker field's type and import together. I pass this into resume, since the tracker now expects the activity. The order in onCreate stays as it is: setupMockPage must still run first so that strategyTitle is filled from the intent before it is used as the heading. The title may be null if the extra is missing; that still needs a look. A test should check two things: the strategy title passed in the intent appears in the navigation bar, and onResume hands the tracker this activity.